The custom ViewPager's scroll-speed control does nothing. Calling setScrollDurationFactor does not change how fast pages slide, restoreScroller has no effect, and the pager quietly keeps its default scroller while exceptions are printed to the log. Users of this pager expect to slow down or speed up page transitions through the duration factor, and later to return to the normal scroller. The reflective access to ViewPager's scroller should target the right field so that all three operations work again.

Three places reach into ViewPager by reflection: replaceScroller captures the existing scroller into originalScroller and builds a DurationScroller with an AccelerateInterpolator, restoreScroller writes originalScroller back, and setScrollDurationFactor installs durationScroller and then sets its factor. All three look up a declared field named "j". That short name is unclear and does not match the field ViewPager declares for its scroller, which is named "mScroller". So getDeclaredField probably throws NoSuchFieldException, the catch blocks swallow it, and the pager goes on with its own scroller. The doc comments also say "j" and will change along with the lookups.

The cleanest fix is to use "mScroller" in all three lookups and in their comments. I am not adding a fallback search by type for Scroller fields. The name is what the framework class uses, and a type search would bring in guesswork about field order. One edge case remains. If replaceScroller fails, durationScroller stays null, and setScrollDurationFactor would then store null and throw on setDurationFactor. That is still caught, but the order of these calls needs a look. A test on a device should check that after setScrollDurationFactor the field holds the DurationScroller. It should also check that after restoreScroller the field holds the same instance captured at setup, with no exceptions logged.